The generated-style binding classes, including ProgressTitleBindingImpl, refer to the data binding base class and its resource id through short, unclear names (a, c, d, and d.k.g.a.dataBinding) instead of the library's documented API. Every binding should build and behave against the standard androidx data binding library, so the project compiles and rebinding works as expected.

Right now ProgressTitleBindingImpl maps its views with ViewDataBinding.a(bindingComponent, root, 3, idToIndex), stores itself on root under d.k.g.a.dataBinding, overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is nonzero, and markDirtyAndRebind calls d() after setting dirtyFlags to 0x1. None of these names match the androidx ViewDataBinding API, so the overrides probably do not override anything real and the calls probably do not resolve. I map each one to its library counterpart: mapBindings, which takes an extra includes argument that I pass as null because this layout probably has no included layouts; androidx.databinding.library.R.id.dataBinding for the keyed tag; executeBindings, declared protected to match the base; hasPendingBindings; and requestRebind.

The view count of 3 and the plain-tag clearing on rootLayout stay as they are; only names change, not behaviour. The same rename has to happen in every other binding class, including comments that mention a(), c() or d(). A test should inflate the layout, confirm the root's dataBinding tag holds the binding, and check hasPendingBindings is true after construction until executeBindings clears the flags.